Two problems show up around the Pulsate module's post-login flow. When post-login runs while the host has no current screen to launch from, the app crashes on the main thread when it should quietly do nothing. Separately, the permission screen sometimes never closes. This happens when location permissions are already granted and the user is only asked for the remaining ones, such as Bluetooth and notifications. After the user answers that prompt, the screen should finish either way so the user isn't left stuck on it.

The only change here is in the module's test class, so I am pinning two behaviours with regression tests. The first test clears the host's screen by setting HostSdk.screen to null. It then swaps in an uncaught-exception handler on the main thread that records throwables, and calls postLogin(). I restore the previous handler in a finally block so later tests are unaffected. The assertions are that nothing was recorded and that nextStarted() returns null. A crash that escapes onto the main looper would otherwise look like the test passing or would tear down the runner. Capturing it explicitly lets me assert on it. The likely cause is that post-login needs a host Activity to start the permission screen from, and probably dereferences it without a null check. That still needs a look in the production code.

The second test grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application. It then builds Q2PulsatePermissionUIModuleActivity with getIntent(app, HostSdk) and waits until a permission request has been issued. It also checks that the screen is not already finishing, so the test can't pass trivially.

I deliver a result in which every requested permission is denied, using PackageManager.PERMISSION_DENIED for each one. I drive the result with the request's own requestCode and permission array rather than hard-coding them. That way the test doesn't depend on which non-location permissions the screen chooses to ask for. The activity must then be finishing. My suspicion is that the result handler only finishes on the location path, so a request without location permissions leaves the screen open.